The guild screens' retry actions still carry branches for the members page and the public guild list, even though those sections should no longer be retried through these shared banners. The stale paths and their comments mislead readers about which sections can retry. Retry handling should cover only sections that still use it.

Today `BoardEntry` handles kind 4 by reading `vm.getListState().data` as a `GuildMembersPage` and calling `vm.loadList` with that page, or 0 if it is null, and `false`. `BannerAction` handles kind 0 with `vm.reload(true)` and sends every other kind to `vm.loadOverview(false)`. Because the members page and the public guild list should no longer go through these classes, I am deleting both branches rather than leaving them in place. A dead branch keeps the `GuildMembersPage` import alive and leaves doc comments that list kinds nobody should be building.

The risky edge is any caller that still passes those kinds. Once kind 0 is gone, `BannerAction` calls `loadOverview(false)` for every kind. A leftover 0 would then quietly reload invitations instead of failing. A leftover 4 in `BoardEntry` would reach whatever the switch does for kinds it doesn't match, which I still need to check. So I must search for every place that constructs these classes with 0 or 4. A test should pin down that kinds 1 and 2 call `loadOverview(false)` and that kind 7 calls `loadGp(false)`.